Permission handling in the app uses its own in-house permission types, such as the group, state and granted status under app.permission, instead of Accompanist's permissions library. Switch this lambda dispatcher and the related permission code to Accompanist's types, so that the app relies on one standard, maintained permission API throughout and stays consistent.

SwitchLambda is a dispatcher keyed on an integer case. Case 15 carries a permission group, a permission name and a callback. It casts its first field to the in-house PermissionGroup, then updates the requested permission with the new result while the other permissions keep their current status. It also imports Granted, PermissionGroup and PermissionState from the old packages. The surrounding code is moving to Accompanist: MultiplePermissionsState, PermissionStatus, MutablePermissionState and shouldShowRationale are taking the place of the old types. Because of that, this file has to accept MutableMultiplePermissionsState in both the secondary constructor and the cast in case 15. If it doesn't, the cast fails at runtime once callers pass Accompanist objects.

Accompanist's permission API is experimental, so I'm adding a file-level OptIn for ExperimentalPermissionsApi, the same as the other converted files, rather than annotating each use. The imports change to PermissionStatus.Granted and Accompanist's PermissionState. Any code in case 15 that builds or compares statuses probably still needs a check so it matches Accompanist's Granted and Denied semantics. A test should show that case 15 accepts a MutableMultiplePermissionsState, updates only the requested permission from the boolean result, and leaves the other permissions' granted state as it was.